The trip expenses detail test helper is flaky. Expense types and expenses load in no fixed order, so rows drawn before the types arrive show the type's code instead of its name. Tests then see the wrong text. The helper should always return a detail screen whose rows show resolved type names.

Today the helper clicks a row in the list and checks that the started intent carries `AssetId` 11. It then builds `TripExpensesDetailActivity` with that intent and returns it straight after `setup()`. The activity fetches its expense types and its expenses independently, and the order is not set. If the expenses land first, the RecyclerView binds its rows with only the type code available. Those rows keep showing the code until they are bound again, so any assertion on the label depends on timing.

I am fixing this in the test rather than forcing an order in the activity, because the activity itself says the loads are unordered and that is acceptable behaviour. The helper will await until `detail.expenseTypes` is non-empty, then wait for the expected number of rows (2) in `my_recycler_view`, then call `notifyDataSetChanged` on the adapter. That forces a rebind that can see the types. The tests that use this helper should then assert the resolved names reliably.